In the bind logic of DynamicMyTVLSHomeTemplate, the value returned by getMetaObject(metadata) is held in a local called `obj`. That name tells a reader nothing in a block that also juggles `partnerData`, `metadata` and the binding. It makes the header/title/"more" link wiring harder to follow and review. Please give it a descriptive name so the code reads clearly. This is a readability cleanup only, and nothing on screen or in click handling should change.

Right now, when `data.metadata` is non-null, the template calls getMetaObject on it and stores the result as `obj`. If that and `mBinding` are both non-null, it fills in the titles. With a description, `obj.title` goes to tvMFSHeaderTitle and `obj.description` goes to tvMFSTitle. Without one, the header is set to GONE and the title moves to tvMFSTitle. After that, tvMore gets `obj.moreTitle`. If `obj.moreURL` is present, a click listener logs an event and passes a DeeplinkObject built from the URL and `obj.webTitle` to mItemClickListener. The generic name is the only issue. Inside the `moreURL?.let` lambda, the implicit `it` already refers to the URL, so a vague outer name makes the nesting harder to read.

I'm renaming the local to `metaObject` to match `metadata` and getMetaObject. I considered using a scope function like `?.let`, but it would nest another lambda and bring back an `it` that clashes with the existing one, so a plain named local is better. Every use stays inside this block, and all of them have to be updated together: the null check, title and description, moreTitle, moreURL, and webTitle inside the listener. Nothing else in the file should need to change. Behaviour stays the same, so a test only has to confirm that the header, title, more text and deeplink stay identical both with and without a description, and with and without a moreURL.